The "info" action on the rekindle card bottom sheet sends users to the novice guide page, which does not explain rekindle cards. Tapping it should open the rekindle card guide sheet as a child dialog, showing how many cards the user holds right now, and the guide's result should come back to this dialog. The dialog also has to move to the renamed base dialog hooks and the reworked view-model API, whose use call now takes a shared result callback. A double tap must still not send two use requests, and a failed request must not leave the button locked.

Today the dialog overrides isCancelable, observeState and bindView(ViewBinding). It resets the balance through viewModel.mutableCardState and reads it through viewModel.getCardState(). The info action calls ToastUtil.navigate with the novice activity URL. useCard sets submitting, then calls useRekindleCard with userId and sparkId. Its onFinally clears submitting and re-enables btnUse when cardCount > 0. Its onSuccess sets pendingUseRequest and dismisses. Both callbacks return early when view is null.

The base dialog now exposes isDialogCancelable, observeViewModel and a typed initView. The sibling guide dialog is being moved to those names as well, so I rename mine to match. The view model exposes cardState for writes and currentState for reads. useRekindleCard now takes idolId and idolInstanceId, a callback and a successCallBack; there is no onFinally any more. So all of the success work goes into successCallBack: clear submitting, set btnUse.isEnabled from currentState, set pendingUseRequest, and dismiss. Failure is handled by the shared RepoCallback(this, 3) object, and it has to clear submitting. That is why submitting can no longer be private. I still need to check that this failure branch also restores btnUse and returns early when the view is gone, as the old onFinally did.

For the info action I open the existing guide dialog with ToastUtil.showWithResult. I give it childFragmentManager and viewLifecycleOwner, tag "RekindleCardGuide", request key "request_key_use_rekindle_card_guide", and RepoCallback(this, 2) as the result handler. It gets an arguments Bundle with arg_rekindle_card_count set to currentState.cardCount. The guide coerces a negative or missing count to 0 and then disables its own use button, so passing the raw count is enough. Using the child fragment manager ties the guide to this dialog's lifetime, instead of leaving a page open after the sheet closes. The guide's confirm result probably leads back to useCard, and the submitting guard then stops a second request. I need to confirm what case 2 of that callback does.

Resetting the balance to RekindleCardUiState(0) when hasBoundConversation is true stays, but it writes through cardState. The cast in initView is now redundant because the parameter is typed; it is harmless, so I leave it. The Hilt dialog base and ToastUtil must provide the new hooks and showWithResult. The RepoCallback cases 2 and 3 must exist and set submitting back to false on failure.

A test should pin down these behaviours:
- A second tap on btnUse while a request is in flight sends nothing.
- A successful use sets pendingUseRequest, dismisses, and results in exactly one fragment result in onDismiss.
- A failed use clears submitting, so the user can retry.
- A callback that arrives after the view is destroyed does not touch the binding.
- Tapping the info action adds the guide under its tag, with the current card count in its arguments.